The web client share test delivers the Weibo share result by calling the activity's onNewIntent method directly from the test. That depends on the method being reachable from the test package. It also skips the way Android actually hands a new intent to a running activity. The test should deliver the Weibo response the way the framework would, through the activity's lifecycle driver. It should still assert that the "分享成功" toast appears. The feedback test that reuses the same helper should keep working unchanged in what it checks.

Today the helper webClientFromARow builds the WebClientActivity with Robolectric.buildActivity(...).setup() and immediately unwraps it with get(), so callers only ever see the bare activity. The share test then calls web.onNewIntent(...) with an intent carrying WeiboShareSDK.RESP_ERRCODE set to 0. Calling onNewIntent by hand only works if that method is visible to the test. It also bypasses Robolectric's own delivery, which pauses the activity, passes the intent and resumes it. If the activity's onNewIntent is protected, as the framework declares it, and lives in another package, the test probably can't even compile against it.

I'll have the helper return the ActivityController<WebClientActivity> rather than the activity. The share test will keep the controller, take the activity from controller.get() for the toolbar menu work, and send the Weibo answer with controller.newIntent(...). The alternative is widening onNewIntent's visibility in the activity just for the test, and I'd rather not alter production code for that. Also, newIntent delivers the intent roughly as a real relaunch would. One thing to watch: the activity probably needs to read the response from the intent it receives, not from getIntent(). The existing toast assertion will show whether that holds.

Only the two callers of webClientFromARow need adjusting. The feedback test just appends .get() and goes on as before. The share test should still pin down that no toast appears before the Weibo answer, and that "分享成功" appears once the intent arrives through the controller. The helper's existing assertion on the started intent's URL stays as it is. I also need the ActivityController import.